The reading screen's list loader is hard to read and maintain because it relies on cryptically named helper types. Its JSON parsing goes through unclear calls like `x_2.q`, `h_2.k`, `.e()`, `.f()`, `.j()` and `.d()`, and its error slot is a `k7.r` with a field `a`. Nobody can tell at a glance what is parsed or how failures are reported. The loader should use the standard JSON library and a clearly named by-reference integer for the error code. Behaviour must stay the same: the same fields go onto each `Verb`, 1 is reported for 4xx replies and 2 for any exception.

`LoadListsRequest.load()` posts a JSON body and looks at the response code. For 400..499 it writes 1 into `error.a`. Otherwise it reads the stream line by line, trims each line, and parses the joined text through `x_2.q`, casting the result to `h_2`. When `k("lists")` is present, it walks `.e()` and turns each element into an object with `.f()`. It fills a `Verb` with `.j()` for `title_simplified`, `group` and `uuid`, `.d()` for `characters` and `.b()` for `new`. Any exception is logged and turns into `error.a = 2`. The logic is fine. The problem is that none of these names says what it does, so reading or changing the mapping is guesswork.

From how they are used, these helpers look like Gson: a parse entry point, an object's `get`, `asJsonArray`, `asJsonObject`, and the string, int and boolean accessors. The `r` holder with its mutable `a` looks like Kotlin's `Ref.IntRef`. I plan to switch straight to `JsonParser.parseString`, `JsonObject.get`, `asString`, `asInt`, `asBoolean` and `Ref.IntRef.element`. I'd rather not wrap the old names in aliases, because that only keeps the unclear vocabulary around. The related `OnlineTextLoader` gets the same treatment with `Ref.ObjectRef<String>`, so both loaders read alike. Because the constructor type changes to `Ref.IntRef`, every caller that builds this class has to pass that type and read `.element`. Those call sites still need a check.

The semantics must stay the same. `get` returns null for a missing key, so the `!= null` guard on "lists" behaves as before. A JSON null value, a non-array "lists", or a missing field inside an item should still throw, and the catch still reports 2. A non-object top level still fails the cast and lands in that catch as well. The hardcoded `iconResId` and the per-group counter reset stay as they are.

A test should give a canned connection a 4xx code and expect `element == 1` with no lists appended. It should give a well-formed body and check the title, group, characters, new and uuid on each `Verb`. It should also give malformed JSON and expect `element == 2`.